Two things on the history screen need fixing. When I page the day view back to a day with no measurements, the view does not properly switch to its empty state. It should show the current-data panel, hide the results list, and then show that day's count again when I page forward. The year view is built like the week and month views, with one result per day. It should have one result per month that has entries, while the average and max PWV still cover the whole year. The test should cover both.

In DayStatsFragment, the result handler treats a missing summary or a count of zero as "no record" and calls resetData(). It calls getPermissionRationale() only in the else branch. That method probably drives the view refresh that follows loading, because an empty day gets its data cleared but the page is never redrawn into the empty layout. The simplest fix is to keep the reset for the empty case and always call getPermissionRationale() afterwards. I should still check that it does not show anything unwanted for an empty day.

For the year page, MultiDayStatsFragment always creates a MultiDayStatsCalculator, whatever the period is. That calculator emits one result per day through calculateDayValue. I don't want to fork the whole calculator or add period branches inside it. Instead I'll add a YearStatsCalculator subclass that keeps the summary figures from super.calculateStats and replaces only the list. It walks queryList in runs that share DateUtils.getMonthStart and reuses calculateDayValue for each run, stamping it with the month start. That means calculateDayValue has to become protected. The fragment picks the subclass when period == 4, which is the year reportId.

The grouping depends on queryList being sorted by time, as it is for week and month. I need to note that in the class comment. The loop must close the last run at i == size. An empty list has to produce an empty month list without reading index 0. With the loop as planned, a size of zero never enters the body, so that case is fine.

In StatsJobTest, after the calendar check, the test should click iv_left on the day page. It should wait for ll_current_data to become VISIBLE and assert that rlv_day_result is GONE. Then it clicks iv_right and waits for "Today:  3x" to return. After the existing month assertions, it should select rb_stats_year, wait for "Average PWV 7.3 m/s", and assert that max PWV is "11.0". I'll import View and a click helper, and tidy up the fully qualified View in color().